The media flow test follows the user through pretty editing into the mix screen. It then goes straight on to music and never touches the video cover. Picking a cover is part of publishing, and the user picks a still taken from the video. That step currently has no coverage. We want the test to open cover selection from the mix screen, wait until the service returns the video's stills, pick one, and confirm the chosen still appears as the cover image on the mix screen.

Right now the test reaches MixPrettyActivity by way of next(pretty, ...) and moves directly to the music section. Nothing exercises iv_video_cover or the SelectCoverActivity it opens. I want to extend the same flow rather than write a separate test. That way the stills come from the real edited video the user just produced, and I don't need to fabricate setup.

The stills arrive asynchronously from the service. So I click iv_video_cover, get the launched SelectCoverActivity with Robo.next, and use waitFor on the activity's list view until a GroupViewItem whose type is 2 appears. I take type 2 to be the row holding the stills, and I keep that item so I can resolve its row view through Robo.rowOf. Inside that row I click the iv_iamge inside the second child, at getChildAt(1), and leave that odd id spelling as it is. I'm probably assuming child 0 is a header or label.

Robolectric doesn't carry results back to the caller on its own. I assert that the cover screen finished with result code 2, then hand its result intent to mix through receiveResult using the same code. The final check waits until the mix screen's cover ImageView holds a BitmapDrawable. The bitmap is likely decoded off the main thread, which is why this is a wait and not a direct assert. Before writing the assertion I still need to confirm that the placeholder isn't already a BitmapDrawable. There is no production change; the new import is in the test file, like the rest.